In the Bluetooth reader test, the expression that fetches the shadow of the default adapter's BLE scanner is written out in full twice: once to read scan callbacks and once to check the active scan's service filter. It is noisy and easy to let drift. It should be written once so the test reads clearly, with no change in behaviour.

Today scanCallbacks() returns shadowOf(BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner).scanCallbacks. Inside connect(), the assertion that the scan filters on the 16-bit FFA0 service UUID builds the same shadow expression again before reading activeScans.single().scanFilters().single().serviceUuid. I'll pull the shadow lookup into a small private scanner() helper. Then scanCallbacks() becomes a one-liner over it, and the assertion uses scanner().activeScans.

I'm keeping it a function rather than a cached property on purpose. The default adapter and its scanner are probably per-test Robolectric state, so resolving the shadow fresh on each call keeps the current behaviour, including the polling loop that waits for scanCallbacks() to become non-empty. The expected ParcelUuid stays the same, and so do the deadline loop and the device setup. No test should need to change its expectations. The existing assertions on the scan filter and the connect flow already pin this down, so they simply have to keep passing. This matches the tidying going on in RpcRequestTest, where the repeated ApplicationInformation is being lifted to a field.